Several custom options on GlideRequest apply the wrong setting. useUnlimitedPool(toggle) turns on the animation pool instead of the unlimited source generators pool. noAnimation() disables the hardware bitmap config instead of animations. disallowHardwareConfig(disallow) toggles the unlimited pool instead of the hardware config. fallbackNone() applies fitCenter instead of clearing the fallback drawable. Callers get silently wrong behaviour that looks like it works. Each of these methods should do what its name says, matching the equivalent option on the request options, so a request built with them loads the way the caller intended.

Each of these GlideRequest methods follows the same shape. If getMutableOptions() is already a GlideRequestOptions, it calls an option method on it directly. Otherwise it wraps the current requestOptions in a new GlideRequestOptions and calls the method there. It then returns this. That branching is fine. The fault is which option each one forwards to, and the mismatches look rotated. useUnlimitedPool calls useAnimationPool, noAnimation calls disallowHardwareConfig, disallowHardwareConfig(boolean) calls useUnlimitedSourceGeneratorsPool, and fallbackNone calls fitCenter. Every method names one behaviour and performs another, and nothing fails at compile time because all of these return GlideRequestOptions.

The fix is to make each method forward to the option that matches its name. useUnlimitedPool(toggle) goes to useUnlimitedSourceGeneratorsPool(toggle), and noAnimation goes to dontAnimate(). fallbackNone goes to fallback((Drawable) null). The cast makes plain that the call uses the Drawable overload rather than the resource-id one, since a null literal cannot go to the int overload anyway. For disallowHardwareConfig(disallow) I could call the no-argument disallowHardwareConfig(), but that throws away the boolean, and passing false would still disallow. Setting Downsampler.ALLOW_HARDWARE_CONFIG to !disallow through set(...) honours both values directly. That means importing Downsampler. The inversion matters: disallow=true must store false for the allow option.

I keep the two-branch structure in every method so the options object is still mutated in place when it is already the right type, and copied otherwise. Both branches need the identical correction. Fixing only one would make behaviour depend on whether an earlier call had already converted the options.

The extension definitions these methods are meant to mirror, and whatever else relies on this mapping, still need a look so that the companion request-options class wires the same names to the same behaviour. Tests should pin each method to its effect. useUnlimitedPool(true) should set the unlimited-source-generators flag and leave the animation pool unset. noAnimation() should produce the same options as dontAnimate(). disallowHardwareConfig(true) should leave ALLOW_HARDWARE_CONFIG false, and disallowHardwareConfig(false) should leave it true. fallbackNone() should leave a null fallback drawable with no fitCenter transformation. Each check should run from both starting states: fresh request options, and options already converted by an earlier call.